The fragments and activities in the school-dynamic and homework screens find their layouts, ids, dimensions, drawables and animations through several different resource holder classes. Some use a Res class from one package, some a Res from another, and one uses nested holders such as LayoutRes and IdRes. This makes the code hard to follow and ties it to classes whose purpose is unclear. All of these screens should refer to resources through the app's own generated R class, and the same layouts and views should still load. Screens should look and behave exactly as they do now.

In FJTeacherSchoolDynamicFragment, onCreateView inflates fj_school_dynamic_fragment through Res.layout. initTabs finds homeschool_radiogroup through Res.id, calls layoutRedDots, and then builds a LazyFragmentTabSwitcher with Res.id.home_square_cotent as the container. layoutRedDots divides the display width by tabCount and sets margins on three FrameLayout.LayoutParams. It reads Res.dimen.dimen_10 both for the width and height and for the left-margin offsets. All of these come from shared.resources.app.lib.Res. The sibling fragments use the same class or a different one: FJSchoolDynamicFragment and FJParentSchoolDynamicFragment use Res, ZJSchoolDynamicFragment uses appres.dynamic.Res, and HomeworkCheckActivity imports separate LayoutRes, IdRes, AnimRes, DrawableRes and StyleRes holders.

No single screen is failing here. The problem is that resource access is spread across several holder classes that have no clear reason to differ. Every one of these references names a resource that the app module's generated R should already hold under the same name. The cleanest fix is to import cn.teltaren.xxt.R and use R.layout, R.id, R.dimen, R.drawable and R.anim directly. I could instead gather everything behind one of the existing holders, but that keeps an extra layer nobody needs and keeps the code tied to a class whose purpose is unclear. Using R directly is what Android tooling expects.

The edit in each file is mechanical. I keep every resource name exactly as it is, including the misspelled home_square_cotent, because renaming it would also mean touching the layout XML. The nested holders map one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and so on. I still need to check that every name used, such as dimen_10, zj_homeschool_radiogroup, public_tab_switcher_long_zj and the push_left and push_right animations, really exists in the resources merged into cn.teltaren.xxt.R. If any of them lives only in a module whose R is not merged there, compilation will tell me.

One subtlety is that R fields in library modules are not compile-time constants. Any switch over ids in the touched files would then break and would need if/else instead. The lines I touch use ids only as method arguments, so they are fine. The rest of HomeworkCheckActivity and the other affected files still need a look for switch statements or annotations that need constant ids. I also have to leave nothing half-converted. Each file should drop its old import completely, and any leftover reference to Res, LayoutRes or the other holders must go, or the file will not build.

Behaviour should stay the same. The layout, ids and dimension values resolve to the same resources, so the dot margins in layoutRedDots still come out as screenWidth times the tab index minus the dimen_10 offset. LazyFragmentTabSwitcher and TabSwitcher still get the same container id. The tab background swaps and the left and right slide animations in ZJSchoolDynamicFragment stay as they are.

For testing, the first check is a clean build of the whole module with no remaining imports of the old holder classes. After that, a test should open each fragment and check that the radio group is found and the first tab fragment is placed in home_square_cotent. It should also check that switching tabs still changes the ZJ tab backgrounds and plays the expected animation direction. For HomeworkCheckActivity, the content view and header should inflate, and btn_back, check_homework_report and the list view should all be non-null.